Product images in the second product list fail to load when the stored image path begins with a slash. The built address ends up with a doubled slash after the fixed host. These images should load like the others instead of staying on the default placeholder icon.

In the adapter that binds each product, the code checks whether the first image's getImgUrl() starts with "/". If it does, it prepends a fixed host string that already ends in a slash. The resulting address therefore carries "//" between the host and the path, and that probably makes the request fail or miss, so the placeholder stays up. The condition already tells us the first character is the slash, so the simplest fix is to drop it with substring(1) in that branch only. I don't trim the trailing slash off the host constant, because the code doesn't show whether other places rely on it. The else branch handles paths without a leading slash and stays as it is. The placeholder and the DiskCacheStrategy.RESOURCE settings stay the same.

Edge cases: a path that is only "/" becomes empty, which gives just the host. Paths with several leading slashes would still keep the extra ones. The substring(0, 1) check already assumes the path isn't empty. A test should confirm that a path like "/a/b.jpg" produces the host followed by "a/b.jpg" with one slash between them.